Some local variable names in the Orthanc activity say the wrong thing. In onPrepareOptionsMenu, one boolean named "out" is reused to decide whether each menu item is visible, even when it holds "not out" or the arrow setting. In the checksum check, the value read back from preferences is called "ticks" though it is a stored checksum. These names mislead anyone reading or changing the code. They should say what the values hold. Behaviour must not change.

In onPrepareOptionsMenu a single boolean, out, is assigned in turn from Player.out(), its negation, a combination with the dungeon check, Dungeon.showArrows and its negation. Each value is then passed to setEnabled and setVisible on one menu item. Only the first assignment really means "the player is out". After that the name is wrong, and "out = !out" after reading showArrows reads as nonsense. What the variable holds every time is whether the current item should be shown, so I rename it to shown throughout. I keep the single reused variable rather than adding one per item. That keeps the block's shape and makes the rename mechanical.

In the preferences check, the value read with getLong under R.string.checksum is named ticks. That wrongly suggests a time value sitting next to currentChecksum. I rename it to storedChecksum so the condition reads as "stored is 0 or differs from current". The zero default and the comparison stay exactly as they are, so a missing or mismatched checksum still sets Player.hits to 0.

These are pure renames of locals. Nothing outside the method depends on them, and the comments already describe the behaviour in those terms. The same kind of clean-up is being done in neighbouring classes such as Action, DungeonView and Dungeon, but nothing here depends on those. A test should pin down that the menu still shows create and restore only when Player.out() holds. Restore also needs a non-built-in dungeon to be active. The map should show only while inside, and exactly one of hide and show arrows should be visible. A zero or mismatched stored checksum should still reset hits.